The QSB background color lookups in LauncherPrefs, for the workspace/hotseat and for the drawer, pick a color by the numeric position of the QSB theme enum value. ThemeColors.QsbTheme carries a comment telling people not to reorder its constants, because doing so would quietly swap the colors users see. The order of that enum should not matter. Each theme should map to its own hotseat color no matter where it sits in the declaration, and any theme with no mapping should still throw UnexpectedThemeException. Both doc comments should stop warning about ordering.

Today both color getters run `switch` on `ThemeColors.getQsbTheme(context).ordinal()`. Case 0 maps to `qsb_background_hotseat_default`, 1 to dark, 2 to black and 3 to transparent. Any other value falls to a default branch that throws `UnexpectedThemeException`. The getters only reach this switch when their toggle pref is off. With the toggle on, the workspace getter reads `pref_workspace_qsb_color` and the drawer one reads `pref_drawer_qsb_color`. Because the lookup goes through ordinals, correctness depends on the declaration order `DEFAULT, DARK, BLACK, TRANSPARENT`. Reorder those constants, or insert one in the middle, and the mapping breaks with no compiler error. The ordering warnings in the doc comments on both sides exist only to guard against that.

The fix I want is to switch on the enum value itself, with `case DEFAULT`, `DARK`, `BLACK` and `TRANSPARENT`. The compiler then binds each label to its constant. Another route would be to move the color resource into the enum as a field. That would pull Android resources into `ThemeColors` and change a second file's shape. The behavior problem is here in the switch, so a local fix is the smaller one. I keep the `default` branch. If a new constant is added without a mapping, it still throws instead of silently picking a color. The resource IDs and the toggle branches stay exactly as they are. Both getters need the same edit. I also reword the two comments, the one on `getWorkspaceQsbColorResolved` and the one above `QsbTheme`, so they no longer say the order is load-bearing.

One edge case: `getQsbTheme` could perhaps return null. An enum switch would then throw a NullPointerException, and so would the current `.ordinal()` call, so nothing changes there. A test should assert, with the toggle off, that each of the four themes resolves to its matching `qsb_background_hotseat_*` color in both getters. Ideally it should check by constant name, not position.